The view binding classes wrap every result of `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast to the same type already passed as the class argument, for example `(TextView)` before a call that receives `TextView.class`. The casts add noise and raise redundant-cast warnings. They also make the bindings harder to scan, because the type appears twice on every line. I want these redundant casts gone from the binding classes, starting with `DeviceInfoActivity_ViewBinding`. The bound fields, click handling and unbinding must behave exactly as they do now.

In `DeviceInfoActivity_ViewBinding`, the constructor fills each typed field on the target in one of two ways. `Utils.findRequiredViewAsType` looks a view up by id and converts it in one call. `Utils.findRequiredView` fetches a plain view, and `Utils.castView` then converts it. Each conversion call gets the expected class as its last argument, such as `RelativeLayout.class`, `DeviceSettingItem.class`, `VolumeSeekBar.class` or `SettingItem.class`. Every one of those results is also prefixed with a cast to that same class. The clickable views are kept in fields such as `deviceNameTvView` and `deviceRoomView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The casts probably exist because the code was written without regard to the helpers' return types. As far as I understand the helpers, both are generic in the class token and return an instance of `T`. That makes the outer cast a second, compile-time-only assertion of something the method already guarantees. I still need to confirm that the signatures in `Utils` are generic this way. If either returns a plain `View`, dropping the cast would not compile, and this cleanup would be wrong.

I will simply delete the prefix casts and leave the calls as they are. The class token stays, because the helper uses it to do the real runtime check. I considered switching to plain `findViewById` with a cast, as `TrafficSettingActivity_ViewBinding` does before its `castView`. That would lose the helpers' descriptive failure for a missing or mistyped view, so I am keeping the helpers and only trimming the redundant casts. The calls to `Utils.findRequiredView` that assign directly, such as `settingItemDivider`, have no cast and stay as they are. The `View e` locals used only for listeners are also unaffected. The listener wiring, the kept view references and `unbind()` do not need to change.

The main edge case is a mismatch between a field's declared type and the class literal passed for it. With the cast gone, the inferred `T` has to be assignable to the field. That holds when the field is declared as the same class or a supertype. If some field is declared as a subtype of the literal, the old cast was quietly narrowing, and removing it would now fail to compile. I will check each target field's declaration against its class literal rather than assume they match. Runtime behaviour should not change, because the helper already performs the conversion before the outer cast ever ran.

The same pattern runs through the other binding classes. These include `EarthquakeLocationSettingActivity_ViewBinding`, `RankingSkillActivity$SkillRankingFragment$SkillRankingViewHolder_ViewBinding`, the two `ToneActivityV2` view holder bindings, `TrafficSettingActivity_ViewBinding` and `ChildrenProfileChooseActivity_ViewBinding`, plus probably more. I will apply the same edit everywhere for consistency and touch nothing else in those files. Some use `R.id` constants and others use numeric ids. That difference is irrelevant here, and I will leave the ids alone.

For verification, the first bar is that every edited binding still compiles with no new type errors. Beyond that, a binding test can inflate a layout with `DeviceInfoActivity_ViewBinding` and assert several things. Each field should be non-null and of the expected type. Clicking `deviceNameTv`, `deviceSettingWifiItem` or `deviceRoom` should reach `onViewClicked`. After `unbind()`, the fields should be cleared and the listeners detached. A negative case, where the layout holds the wrong view type for one id, should still fail inside the helper just as it does today.